Permission checks in HeartRateScanner go through an opaque helper, e.c_2.d, instead of the standard AndroidX call. Readers have no way to tell from the name what it does, and the same helper appears elsewhere in the app. The check should read as the ordinary permission query, and its behaviour must stay the same.

Today the permission loop in HeartRateScanner walks the permissions array. For each entry it calls e.c_2.d(ctx, perm) and compares the result against PackageManager.PERMISSION_GRANTED. On the first permission that is not granted it sets hasPermissions to false and breaks. The comment above the loop also names e.c_2.d. Judging by the argument shape and the comparison, the helper is probably a self-permission check. Its name is unclear, though, so I plan to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. Keeping a local wrapper would only move the unclear name somewhere else. The loop logic, the early break and the GRANTED comparison stay as they are, and the comment gets updated to match.

The same helper is used in RestTimerNotifier and ClickActionLambda for POST_NOTIFICATIONS, and those calls get the same replacement. The other helper, e.c_2.k, is probably rememberLauncherForActivityResult and gets swapped at its call sites too. Whether e.c_2 can then go away still needs a look. A test should pin down that hasPermissions is true only when every permission in the array is granted, and false as soon as one is denied.